The call screen activity refers to its base class, the Rx types and operators, and the Kotlin helpers through short, unclear names such as d_2, i.b.h.a_2 and k.p.d.h_2.a. Nobody can tell which AppCompat, RxJava or Kotlin API each one means, so the screen is hard to read and hard to build against the published libraries. It also imports ContactRecord and CountryResolver from packages where they no longer live. The screen should use the real library names and the current model and utility packages. What it shows and how it behaves during a call must not change.

The activity currently extends d_2 and keeps its subscriptions in an i.b.h.a_2. It checks values with k.p.d.h_2.a and k.p.d.h_2.b, and it builds its state pipeline from a chain of calls that are all named a. From how they are used, I can read what each stands for. The base class has setContentView and getIntent, so it is AppCompatActivity. The container that gets cleared in onStop is a CompositeDisposable. The h_2 helpers are Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The inner StateObserver extends a function-reference base and implements a one-argument function, so it is FunctionReference plus Function1, and it returns Unit. The Parse-backed ContactRecord now comes from app.model, and CountryResolver now comes from app.util. The two old imports have to follow them.

The root need is that none of these short names matches the real Kotlin, RxJava or AndroidX APIs. I want to map each one to its real library name without changing behaviour. The alternative would be to rewrite the screen in Kotlin, or to drop the FunctionReference adapter for a plain lambda or method reference. The adapter's getName, getOwner and getSignature only describe the target, and the file's own comment says so. Still, a rewrite widens the change and risks small behaviour shifts. So I keep the structure as it is and rename in place: invoke, receiver, getName, getOwner via Reflection.getOrCreateKotlinClass, and getSignature.

The Rx chain needs care, because each a has to become the operator its arguments imply. The predicate step, ConnectedStatePredicate.instance, becomes filter. The step that takes 1L and TimeUnit.SECONDS becomes delay. The step with no arguments becomes firstElement, which fits finishing only once. The last step becomes subscribe, with a Consumer whose accept calls finish(). The state subscription becomes subscribe on the Observable<Integer> with the ResultConsumer-wrapped StateObserver. The i.b.n.a_2.a calls become DisposableKt.addTo. The reset in onStop becomes clear(). I need to confirm that the old b() really clears and does not dispose, because a disposed container would refuse later additions.

The collection and string helpers carry their defaults, and I spell those out. The old joinToString call passed a mask of 63 with all nulls, which means every default. So I write the Kotlin defaults explicitly: a ", " separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. That keeps the name_call text identical. The old replace call used a mask of 4 with ignoreCase false, so StringsKt.replace with false keeps the stripping of "+" from the number the same. The array passed to k.n.f_2.a becomes CollectionsKt.listOf over the same three states.

Some edge cases have to survive the rename. The number still comes from String.valueOf on the intent data, so a missing URI still yields the text "null". The checkExpressionValueIsNotNull messages keep their exact text. The lookup loop still overwrites one view for each match. Beyond this file, CallService and CallHistoryFragment get the same treatment, and the new app.model classes have to expose PHONE_NUMBER and getName in the form this code expects. I still need to check whether ResultConsumer, ViewIds and CallManager.getStateSubject really have those signatures, in particular that the subject is typed as Observable<Integer>.

A test should pin down the behaviour the rename must keep. Hangup should be visible only in states 1, 2 and 4. The answer button and name_call should be visible only in state 2. Once state 7 arrives, finish should run a single time after one second, and later emissions should not call it again. A number with a leading "+" should be queried without it. A record with several names should show them joined by ", ". After onStop, no further state updates should reach the views.